Pasting a picture into a source editor from its import menu should read the bytes of the picture on the system clipboard and put them into the editor. Today the paste runs a read task that hands back nothing usable, so the paste does nothing. The import helpers take only one narrow block type, so the real clipboard-reading task cannot be passed to them. Pasting should work, and a failure should be logged and leave the editor as it was.

Today importPicture takes its read block as kv0 and calls read.i with a Kreach83Frame built around the continuation of its suspendCoroutine. If the block's answer is not COROUTINE_SUSPENDED, it resumes at once. runLogged hands the same kv0 through to importPicture via startForProject. TaskContinuation case 11 passes PasteReadTask to runLogged, and that task does not do the clipboard read. ShowPlayerTask kind 0 is meant to do that read, and it ends in CanvasViewModel.run. But ShowPlayerTask is a SuspendLambda that implements Function1<Continuation, Any?>, not kv0. I will widen both signatures to a plain (Continuation) -> Any? and invoke read directly with the frame. That way any project suspend block over a frame fits, and I don't need a kv0 adapter for each task. I'll also update the KDoc to name ShowPlayerTask.

The suspend check stays as it is. Kind 0 never suspends, so its value, byte array or null, resumes at once. A block that does suspend still resumes through the frame. Exceptions still go to the existing catch, which logs the action and answers null. A test should check three things. A clipboard uri's bytes reach the content holder and clear the pending holder. No uri, or an unreadable one, answers null and leaves both holders unchanged. A thrown read answers null and logs the "pasting into a source editor" label. Other callers of importPicture and runLogged probably still pass kv0 values, and I need to check whether those still match the function type.